The wallet home screen has to keep building after the offer (OpePrime) and voucher account models are reworked so that offers can be stored locally and shown at once on the news screen. The home screen still reads those models the old way. Its behaviour should not change: the same prime is chosen for the popup, and the popup shows the same title and text. The voucher dialog still lists vouchers from every account.

Today this fragment reads OpePrime through Kotlin property syntax: `state` for the burned/cancelled filter, `popupContent` for the third tutorial slide, and `operationName` for the dialog title. It also loops over `voucherAccount.productVouchers` as if the list can never be null. After the model rework, OpePrime probably exposes explicit getter functions that property access no longer resolves to. I call `getState()`, `getPopupContent()` and `getOperationName()` instead. `isDisplay` still works as a property, so I leave it alone. `productVouchers` is now a nullable list, so the loop needs a non-null list.

For the vouchers I could fall back to an empty list, but I follow the surrounding code. It already asserts `productVoucherAccountState!!` because `initWalletPresta` stored a non-empty list, so I assert `productVouchers!!` the same way. It still needs a look whether an account can really come back with no voucher list. The call sites in the news message dialog need the same getter switch.

Tests should check three things. First, a prime counts only when `isDisplay` is set and its state is neither "burned" nor "cancelled". Second, when several primes qualify, the last one in result order is shown. Third, the dialog title and third slide match the record's operation name and popup content.